When the location picker opens with a preselected province and city, the city wheel does not show the chosen city. It lists the cities of the first province instead. The dialog should open with the saved province's cities listed and the saved city selected.

In PickLocaltionDialog, the province wheel's currentItem is set from getProvincePosition(checkProvinceCode). The city wheel's currentItem is then set from getCityPosition(checkCityCode). Only after both of those does it call updateCityList(getProvinceCode(currProvinceList[0])). So the city wheel ends up filled with the first province's cities no matter which province was chosen. The city position computed a moment earlier is worked out against a list that is about to be replaced, and it then indexes the wrong list.

The fix is to rebuild the city list first, using the province currently selected on the province wheel. I read that back from the wheel's currentItem so it matches whatever getProvincePosition returned. Only then do I set the city position. Reordering is simpler than trying to fix things up afterwards. I still need to check whether getCityPosition reads the current city list; it probably does, given how the ordering matters here. An unknown province code falls back to whatever position getProvincePosition returns, and that path needs a look too. A test should open the dialog with a non-first province and one of its cities, and assert that both wheels show those values.